Three test classes each repeat the same loop in their "closed while its sounds load" test. The loop starts each screen with a bare intent, closes it mid-load and asserts no error. The check should live in one place so the tests state only which screens they cover, and so later changes to the check are made once.

Today DigitGameTest, AnimalGameTest and DigitTest each have a test named closedWhileItsSoundsLoad_theLoadingThreadEndsWithoutError. Each one loops over three activity classes, builds an Intent from RuntimeEnvironment.getApplication() for every class, and asserts that HeldSoundPool.closeWhileLoading(intent, 0) returns null, using the class's simple name as the message. The only thing that differs between them is the list of classes. I'll add a varargs helper on HeldSoundPool that runs that loop. HeldSoundPool already owns closeWhileLoading and is the shadow these tests configure, so it is the natural home, better than a base test class.

HeldSoundPool then needs the imports for assertNull and RuntimeEnvironment. DigitGameTest drops its assertNull import, since nothing else in it uses it. Whether Intent and RuntimeEnvironment are still used elsewhere in the test files needs a look before trimming their imports. Behaviour must stay identical. That means the same bare intent, the same 0 argument and the simple name as the failure message, so a failure still names the screen that broke.